On the "add interests" screen, removing an interest from the "我的兴趣" strip at the top leaves things out of sync. The matching row in the category list still shows as collected, and the strip stays visible even when the count drops to zero. Switching categories quickly can also let a slow, stale hobby-list response overwrite the list for the category now selected. The strip, the count and the list should always agree.

When the user taps a chip in selectedItemsLayout, the callback removes that view, decrements collectCount and updates myInterestText. That is all it does. It never touches the Interesting_ZC entries in items that feed the adapter, so their collect flag stays stale. It also never hides myInterestLayout when nothing is left. I'll fix this inside the same callback. I loop over items, take only entries where gettype() is 1, and set the collect value on the one whose hid matches. I compare hids as strings via String.valueOf so the check works whatever numeric or string type getHid returns. Before the loop I hide the layout when collectCount reaches 0, and after it I call adapter.notifyDataSetChanged(). While here, selectedTab is static. That leaks a TextView, and with it the Activity, across instances, so I'm making it an instance field.

For the race, the hobbyList callback uses whatever categoryId holds when the response arrives. I capture the category in a final local, requestCid, before firing the request. In the handler I still clear loading and stop the refresh spinner for every outcome, and only then return early if the category has changed. If I returned first, the spinner would hang. Tests should cover: removing the last chip hides the strip, the list row flips its state, and a response for an old category leaves the list alone.